The CSV quoting rule (a field containing a comma, double quote or newline gets wrapped in quotes, with inner quotes doubled) is written out separately in the reporting controller and in the Geo CSV export. I want one shared rule for both, so the two CSV outputs cannot drift apart when the rule is fixed or extended.

In the Reporting controller, `csv` turns each value into text with `toString`. It quotes any field that contains a comma, a double quote or a newline, doubling the inner quotes, then joins fields with commas and rows with newlines, ending with a trailing newline. `Geo.csv` repeats the same escaping inside its `cell` helper and does the same joining. Because the rule lives in two places, any change to it has to be made twice. That is the only reason for this work.

I'll put one function in the models package object. It takes rows of strings and does the quoting and joining. Each caller stays responsible for turning its own values into strings. Reporting keeps using `toString`. Geo keeps mapping `JsString` to its text, `JsNull` to an empty string, and anything else to `toString`. This split keeps the helper free of JSON types.

The output should be byte-for-byte the same as before. That includes the trailing newline and the fact that a bare carriage return is not quoted. A test should check a field that has a comma, a field with an embedded quote, a field with a newline, and an empty table.